Single and double taps on the camera player pages are detected, but the tap handling cannot reach the page it belongs to: its width, height, interaction listener or touched view. Taps should reach that page's interaction listener with the page's size available, so players respond to them.

Right now PageTouchListener keeps width, height and interactionListener private. Its inner TouchGestureDetector is an empty subclass of the abstract GestureSetup, which owns the GestureHandler and the GestureDetector. onTouch keeps touchedView so the callbacks can read it, but GestureSetup has no path back to the page listener. I could pass width, height and the listener into GestureSetup's constructor, but that copies state and leaves touchedView, which changes on every touch, out of reach. Instead I give TouchGestureDetector a read-only back-reference to its outer PageTouchListener. I make the three fields internal, not public. GestureSetup imports TouchGestureDetector, probably so the handler can check for it and read the page state.

GestureSetup's own gestureDetector property has the same name as PageTouchListener.gestureDetector. Inside the inner class that name is confusing, so I rename it to detector. onTouch, and any other code that used the old name, still needs a look. A test should confirm that a tap routed through onTouch reaches the interaction listener with touchedView set, and that single and double taps stay distinct.